Several stub overrides in MidsDatabaseHelper, which implements GarvelinDatabaseHelper, use meaningless parameter names such as s, l, o, b, aClass, runnable, and date/date1. Anyone reading the class or its signatures in the IDE cannot tell what each argument means: which date is the start of a timespan, what the string in purgeDeviceSync identifies, or what the boolean in markAsUpdatedByClient controls. I want these parameters given descriptive names that state their role, so the class is readable and ready for real implementations. Behaviour must not change: every method keeps its current return value and signature types.

The class is a set of empty overrides of GarvelinDatabaseHelper. getExerciseByGuid, getFoodByGuid, getGKMedicationReferenceFromGuid and getMedicationByGuid return null. hasCgmDataInTimespan, hasFSFood and hasPumpDataInTimespan return false. markAsUpdatedByClient and purgeDeviceSync have empty bodies. Their parameters carry placeholder names like s, l, o, b, date and date1, which give a reader no idea what each argument means. The only problem is readability. Nothing is broken at runtime.

I'll rename the parameters by role. The GUID lookups take guid. The two timespan checks take start and end, because a pair named date and date1 doesn't say which bound is which. hasFSFood takes fatsecretFoodId. I'm reading the FS prefix as FatSecret, and I should check that against the interface before settling on that name. markAsUpdatedByClient becomes clazz, identifier, value and callOnFinishOnUIThread. purgeDeviceSync becomes deviceSyncCommunicationId and callback. Wherever the interface declares its own parameter names, I'll match them, so the implementation and the contract read the same way. I'll check each one there rather than guess.

I'm not implementing any method bodies here. That would change behaviour, and it is separate work. Renaming only the parameters is safe because Java parameter names are not part of the method signature: overriding, overload resolution and callers are unaffected. The @Override annotations, the type parameter T on markAsUpdatedByClient and the throws SQLException clauses stay as they are. Every body is either a constant return or empty, so no body refers to the old names, and no other code needs to change. One thing to watch is that the new names don't shadow a field that a future body might use. The name value in markAsUpdatedByClient is the one I'd look at most closely.

This change needs no new tests. The existing suite should still compile and pass, and the methods should keep returning null, false or nothing exactly as before. If there is any test for this helper, it should keep confirming that the stubs return their current defaults.